The timestamp field on Base is named as if it were a cache key. In fact it holds the note's last-update time, which is read from the "lastupdate" column and formatted as a date-time. This misleads anyone reading or calling it. It should be named for what it is, across every caller, with no change in behaviour.

Base keeps a long named cacheKey and exposes setCacheKey and getCacheKey. The setter clears resolved and resolvedUrl. resolve() then formats the value with Utils.formatDateTime. Every caller passes Utils.currentTimeMillis(), the "lastupdate" cursor column, or another item's value copied through getCacheKey, so the value is a modification time, not a key. The name hides that. In this class (probably FavoriteActivity), the shared-text node and the addShortNote/addLongNote notes all stamp the current time through setCacheKey. I will rename the field and accessors to lastUpdate, setLastUpdate and getLastUpdate. I could keep the old methods as deprecated aliases, but that would leave two names for one value. A straight rename is cleaner.

Every call site must move in the same change, or the build breaks. That covers the activities, the loaders, TreeCopier and InitialDataLoader. Comments that say "cache key" should change too, and so should the unused parameter names in CategoryActivity.createItem. Base is Serializable, so renaming the field may affect previously serialized instances. That still needs a look. A test should pin down two things: setLastUpdate followed by resolve() yields the formatted time, and a second setLastUpdate resets resolvedUrl.